When the app is opened with no SIP account configured, it lands on the main screen, where nothing useful can be done. It should send such a user straight to the account setup flow, so that first-time users are guided to log in or create an account.

Right now MainActivity's onCreate only inflates the binding, creates the MainViewModel and logs that the window is created. It never checks whether the Core has any account, so a fresh install shows an empty main UI. The assistant screens now exist as their own activity with a nav graph, and the drawer menu starts that activity for adding accounts. I'll reuse it: if MainApplication.core.accountList is empty, I start AssistantActivity with a plain Intent.

The check must run only when savedInstanceState is null. Otherwise a rotation or process recreation while the user is still inside the assistant would stack a second assistant on top. I keep MainActivity alive underneath instead of finishing it, so a successful login can simply return to it. A test should confirm three things: the assistant opens on a first launch with no accounts, it does not open when an account exists, and it does not open again on recreation.